Several classes import the shared `app.resources10.ViewIds` and `LayoutIds` under unrelated aliases. The regex item view holder, for example, calls them `AlertDialogIds` and `AlertDialogLayouts`, though it has nothing to do with alert dialogs. Readers are misled about where the ids come from. Each file should refer to these objects by their real names.

Today `RegexItemViewHolder` imports `app.resources10.ViewIds as AlertDialogIds` and `LayoutIds as AlertDialogLayouts`. It resolves `regex_icon`, `regex_text` and `lorvito_item_view_password_regex` through those aliases. The aliases carry over an alert-dialog name that means nothing in a password-regex list item. The same pattern shows up elsewhere with other names: `LayoutRes2` and `IdRes2` in `DialogIconView`, `DialogIds` and `DialogLayouts` in `AbstractWebViewActivity`. So one object goes by several names depending on the file. I am dropping the aliases rather than choosing one better alias, because the real names `ViewIds` and `LayoutIds` are already clear. As far as I can tell they don't clash with anything imported in these files.

This is a rename only. Each reference keeps the same id, so no behaviour changes. The edit has to cover every use site in each file, or the file won't compile. Other aliases in the wider codebase, such as `DrawableResources as DrawableIds`, are a separate question and stay as they are. A successful build is the main check. Existing tests that inflate these views should still pass unchanged.